Several methods in ApiClient have parameter and local variable names that no longer say what they hold, and this makes the networking code harder to read and review. `updateBike` takes a whole `Bike` but calls it `id`. `requestPostBikeCommand` takes a `BikeCommand` but calls it `abuCommandRequest`. In the deposit and bill payment flows, the variable that holds whichever payment provider's observable applies (Alipay, WeChat, PayPal, Redsys) is named `alipayObservable`. The names should match what the values are. Behaviour, request URLs and payloads must stay exactly the same.

Today `updateBike(final Bike id)` passes its argument straight through as the body of a PUT to the bikes endpoint. The name `id` suggests an identifier, and a reader could easily think only an id is sent when the whole `Bike` object is. In the same way, `requestPostBikeCommand(final BikeCommand abuCommandRequest)` forwards a `BikeCommand` as the POST body. The `abu` prefix is unclear, and "Request" adds nothing given the type. Both names mislead without changing what the code does, so the fix is to rename the parameter after its type: `bike` and `bikeCommand`.

In the deposit flow, a `flatMap` picks a payment observable by checking `deposit.vender`. It covers Alipay, WeChatApp, PayPal and Redsys. The bills flow does the same for Alipay, WeChatApp and PayPal. Both store the result in a local called `alipayObservable`, even though it is just as often a `WXPay`, `PayPalPay` or `RedsysPay` observable. Naming it `payObservable` makes the branches read correctly.

I am keeping the declared type `Observable<Alipay.PayResult>` as it is. Changing it would touch the `Pair` generics, the next `flatMap` signature, and probably the other payment classes' return types. That is a wider refactor than a naming cleanup, and it needs a separate look. I am also leaving the method names, the `new Object()` tags and their existing comment, the `PaymentMehod` spelling, and `vender` alone. Some of those are referenced elsewhere or would be a behaviour question rather than a readability one.

Each rename stays inside a single method or a single anonymous `call`. The parameters are `final` and are captured by the inner `Func1`, so every use inside the closure has to follow the new name. Within each method those uses are the `performRequestPUT` and `performRequestPOST` calls, the assignments in each branch, and the `Pair` construction. Java parameter names are not part of the call signature, so callers do not need to change. I should still check that nothing reflects on these names. That is unlikely here, but worth a quick search.

There are a few edge cases to keep in mind. If no branch matches in the bills flow, for example when the method is Redsys, the variable stays `null` and goes into the `Pair` just as it does now. The rename must not quietly add a default or a branch. The same null-when-unmatched behaviour applies to the deposit flow. Also, no new name may shadow anything already in scope in these closures, such as `deposit`, `context`, or the response parameters. `payObservable`, `bike` and `bikeCommand` do not collide with those.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. `updateBike` should still send the given `Bike` as the PUT body to the bikes URL with the session id and `&agent=` appended. `requestPostBikeCommand` should still POST the given command to the bike-command URL. In both payment flows, the `Pair` should still carry the original response together with the observable for the chosen vendor, and carry `null` when no vendor branch applies. If such tests exist already, running them before and after is enough. Otherwise, compiling cleanly and checking that every reference inside each closure was updated covers the risk.